On the conversation result screen, tapping the "more" button before the screenshot has been read shows a generic error toast, but the button then stays disabled, so the user can never ask for more lines. Also, if the user leaves the screen while the loading overlay is up, its text keeps changing in the background. After an early tap the button should be usable again, and leaving the screen should stop the overlay's animation.

The "more" click listener disables btnUpload and then calls generateMore. The comment there says the typing listener in getPickupLineView enables the button again once a new line finishes typing. In generateMore, when imageText is still null (no scan has succeeded yet), the code shows toast_very_generic_error and returns. No new line is typed on that path, so nothing enables the button again. I will set btnUpload back to enabled right in that early return. Doing it there keeps the disable in one spot, the click listener, and I will update its comment to say that every path without a new line enables the button too. Separately, LoadingDialog's stop only dismisses the dialog when it is showing. It leaves the lottie animation and the text-swapping running. I will have it cancel the lottie animation and call stopTextAnimation no matter whether the dialog is showing. Whether the activity's destroy path reaches that stop method still needs a look.

For the test, I will use a content URI whose stream blocks on a latch, so the scan is still pending. Clicking upload should give "Something went wrong" and leave the button enabled. Then I let the looper run, destroy the activity, release the latch, and check that loadingText stays the same over another minute of looper time.